The generated AppSearch factory classes for the AppFunctions schemas, such as the notes UpdateNoteParams factory, build their string properties through a support helper, MessageBuilder, rather than the AppSearch API itself. Across files that helper is called by different method names, which makes the code fragile and ties it to a dependency that should not be required. Schema definitions should depend only on androidx.appsearch and keep the same property names, cardinalities and settings.

Right now getSchema in the UpdateNoteParams factory starts from an AppSearchSchema.Builder for SCHEMA_NAME, adds a "noteId" string property produced by MessageBuilder.stringProperty("noteId", 3, 0, 0, 0), and then wraps that builder in nested DocumentProperties.add calls for "title", "content" and "attachments", with an outer f.b call for "folderId". The only thing that needs MessageBuilder is that single string property. Across the related factories the helper is reached as stringProperty, buildStringProperty and createProperty, which is a good reason to stop relying on it. What its four trailing integers mean is not stated here. I read them, in order, as cardinality, tokenizer type, joinable value type and indexing type, but I still need to check that against the helper's body before relying on it.

I will build the property directly with AppSearchSchema.StringPropertyConfig.Builder("noteId"), setting cardinality 3 and tokenizer, joinable and indexing types of 0, then calling build(). I will also drop the MessageBuilder import. The outer f.b and DocumentProperties.add wrapping stays exactly as it is, so property order and the nested schema type strings do not change. The same replacement goes into the sibling factories for notes, folders, dates and routes, and CreateNoteParams loses its import too. A test should build the schema and assert that "noteId" is a string property with cardinality 3 and the expected tokenizer, joinable and indexing settings, and that the full property list matches the previous schema.